The permission guide dialog doesn't work. When the user taps to grant usage access or the floating-window permission, the dialog starts waiting for the grant but never opens the matching system settings page. Nothing visible happens, and the flow can only finish if the user finds the setting on their own. Tapping should take the user straight to the right settings screen, and the dialog should keep its existing grant detection. The dialog must also keep compiling against the renamed stats and lock-list entry points used elsewhere in the app.

In both branches of the dialog's click handling, the code stops any `pollingTimer` left from an earlier tap. It then gets a fresh `CountdownTimer` from `ServiceLocator` and starts it with a 500 ms interval. Each tick checks whether usage access, or `IntentNavigator.hasAlertWindowPermission`, is now granted. When it is, the tick stops the timer, records the grant in `PermissionStats`, opens the lock list and fires `onPermissionGranted` and `onPermissionGuideFinished` on the observable. The missing piece is that no intent is ever sent, so the user is never taken to the settings page where the grant happens. The sibling `GuideUseageDialog` is getting the same fix through `IntentNavigator.openUsageAccess` and `IntentNavigator.openAlertWindow`, and I'll use those same helpers here.

I'll launch the settings screen in each branch right after the old timer is stopped and before the new one is created. The order hardly matters, because the first tick fires 500 ms after start and the check runs on later ticks while the user is in settings. Stopping the old timer first still matters. If the user taps again after coming back without granting, that tap re-opens settings, and only one poller should be running. The existing stop-before-report order inside the tick already makes the list activity and the callbacks fire once per grant, and I'm leaving that as it is.

Several call sites are being renamed across the project, and this file has to follow or it won't build. `PermissionStats.logPermissionGranted` becomes `reportPermissionSuccess`, and `logPermissionDialogShow` becomes `reportPermissionShowType`. `AppLockListActivity.start` becomes `startAppLockList`. The event strings "user_stage" and "float_window" stay the same, so the reported data doesn't change. The step-indicator code that picks images and colours also stays as it is; only its stats call is renamed.

A test should check that tapping each step launches the matching settings intent. It should check that a simulated grant opens the lock list exactly once and fires both observer callbacks once. It should also check that a second tap leaves only one active poller and re-opens the settings page.